Each time the menu activity is created again (rotation, returning to it, restarting the screen), every resource gain is handled several times. Learning points are credited repeatedly for a single gain of Food, Happy, Sleep or Clean, and the menu UI update runs once per past creation. A resource change should be handled exactly once, however many times the activity is recreated.

MenuController.onCreate calls initLearningResource and the scene setup method, and each one registers a lambda on LocalData.instance() through addDataUpdatedListener. LocalData is a singleton that outlives the activity. The controller probably does too, because it holds mActivity and is reused. So every onCreate adds new listeners while the old ones stay registered, and one gain runs the learning-point logic and the logging UI update once per creation. The lambdas do not capture the activity. They read controller fields such as mGameIcon, which are reassigned on every onCreate. That means one set of listeners is enough, because it always sees the current views.

I plan to add a controller-level flag, mDataListenersAdded, set at the end of onCreate. Both registration points return early once it is true. In the scene setup, the findViewById assignments stay above the early return so fresh views are still bound. I am not removing the listeners in onDestroy, because LocalData would then need a removal API that still needs a look. A test should recreate the activity twice, raise Food, and check that learning points increase only once.